Call sites across the analytics, attribution and ad-provider modules still cast the results of the shared service accessors by hand: the agent lookup in the analytics implementation, the global data accessor on ServiceManager, and the consent instructor accessor. These casts repeat type knowledge that belongs with the accessors and clutter every caller. Some files import GlobalData only to cast with it. With the accessors handing back properly typed values, these callers should use the results directly, with no change in behaviour for analytics, attribution, consent or test-mode handling.

Today AnalyticsImpl gets its DeltaDNA and TT analytics agents through getAgent and immediately casts the result to AnalyticsAgent. It does this in requestEngagement, getCustomerUserId, addExtras, removeExtras, reportAttributionEvent and forgetUser. getExperimentGroup and getExperimentName wrap ServiceManager.instance().getGlobalData() in a GlobalData cast before reaching getExperiment(). The same pattern runs through the ad bridges: AppsFlyerImpl casts the global data to read the audience mode, AdColonyBridge casts it to read the store and app version, and the AppLovin providers and bridges cast getConsentInstructor() to ConsentInstructor before asking about consent, EU status or UA mode.

The need is type tidiness, not a bug. Every caller knows the concrete type it expects and restates it with a cast. That works, but it spreads one fact across many files. It is also why several files import GlobalData only to use it in a cast. My working assumption is that getAgent, getGlobalData and getConsentInstructor now give back the types callers want. getAgent may be generic over its return type, or may return AnalyticsAgent directly; I still need to check its signature to be sure. Once that holds, the casts are redundant and can go.

I could leave the casts in place. They are harmless once the accessors are typed. But keeping them hides whether the accessor typing is right, and it leaves the unused-import noise. Another option is a typed helper per agent, such as a getDeltaDnaAgent, but that adds surface for no gain when the existing lookup by class name already serves. The smallest change is to drop each cast and, where GlobalData is no longer referenced, drop the import. The import stays where the type is still named: AppsFlyerImpl keeps using GlobalData.AudienceMode, so its reference to GlobalData remains.

On edge cases: if getAgent is generic and infers its type from the assignment target, a wrong agent class name would fail at the assignment through a compiler-inserted cast, rather than at an explicit cast. In practice both forms throw ClassCastException at run time, so the behaviour is equivalent. The null checks after each lookup stay exactly as they are, so a missing agent still results in a no-op or a null or false return. In reportAttributionEvent, the variable analyticsAgent is reassigned with the TT agent, and that still type-checks without the cast. The experiment helpers still dereference getExperiment() with no null guard, and I am not changing that.

Beyond this file, the same cleanup has to land in every caller that casts these accessors: AppsFlyerImpl, AdColonyBridge (both the constructor and setConsent), ApplovinBridge, AppLovinAdsProviders, and AppLovinInterstitialsAdsProviders. The interstitial provider and AdColonyBridge also lose their GlobalData import. I should search the rest of the project for remaining casts on getGlobalData, getConsentInstructor and getAgent, because any one I miss still compiles and would quietly keep the old style.

This is behaviour-neutral, so the main check is that everything compiles without unchecked or redundant-cast warnings. A test worth keeping would register a mock AnalyticsAgent under the DeltaDNA class name and confirm that requestEngagement, getCustomerUserId, addExtras and removeExtras reach it. removeExtras should still split names on ';'. The test should also confirm that forgetUser reaches the TT agent, and that reportAttributionEvent reaches both agents. With no agents registered, these calls should stay no-ops without throwing. On the consent side, the test should check that the AppLovin and AdColony setConsent paths still pass shouldConsent and isInEU or isUAMode through unchanged.